The search-history preferences class now lives in a different package, so the paged-data fetch code no longer builds against its old import. Update this file so it compiles against the new location, and keep the hot-rooms request behaving as it does today.

FetchPagedDataCoroutine imports SearchHistoryPrefs from app.search. That class is now in the top-level search package, so the old import breaks the build. The fix is to point the import at search.SearchHistoryPrefs. I'm not changing how the function uses the class. Other files that import the old path probably need the same update, and I still have to check them.

While I'm in here I'm also changing the getRooms call to pass 1, 6, 1 positionally instead of using page, perPage and type names. That only works if the parameters are still declared in that order. A change to the API declaration may be why named arguments no longer resolve, so I'll confirm the order before relying on positions. The values stay the same, and so does everything around the call. Any failure still gives an empty hotRooms list through runCatching and the isSuccessful and code == 0 checks. A test should confirm that page 1, six items and type 1 still reach the API, and that a failed or non-zero-code response gives an empty list.